The plugin activator registers its workspace resource listener and filters debug events using bare numbers (40 and 4). Nobody reading the code can tell which resource-change events or which debug-event kind these mean. The code should say what it reacts to by name, while keeping exactly the same runtime behaviour.

Right now the activator calls addResourceChangeListener(listener, 40) on the workspace. Inside the IDebugEventSetListener, for events whose source string starts with "org.eclipse.cdt.debug.mi.core.GDBProcess", it calls CheckDebugger() only when event.getKind() == 4. Both numbers are Eclipse API constants written out by hand. As I understand the API, 40 is IResourceChangeEvent.PRE_BUILD (8) combined with PRE_REFRESH (32), and 4 is DebugEvent.CREATE. I should check both against the platform version we build on before relying on that. The point is that the event mask and the kind test say what they mean. I don't want to add local constants, because the API already defines them.

Nothing should change at runtime, so the mask has to be an OR of the two flags and the kind check a plain equality. I need to import IResourceChangeEvent. DebugEvent is probably already imported, since the listener works with DebugEvent objects, but that still needs a look. A test should confirm that the listener still fires on pre-build and pre-refresh only, and that CheckDebugger runs only when a GDB process is created.